When the shot rules ask for a result (such as a TWO or THREE) partway through a paint, after that paint's names are already mapped, the next frame runs the result's update on the previous ball. The ball then visibly misbehaves for a frame. The umpire call and the delivery or result that were last asked for should already be in effect before the frame that follows them is drawn.

Right now setShotParams only records what was asked for. For type 0 it sets umpireCall from CALLS[anim] and raises callRequested. For other types it sets deliveryName from DELIVERIES or RESULTS and raises ballRequested. It does not keep the type or anim numbers. drawField goes straight to renderFrame and then checks finished and the two flags. A result requested late in a paint therefore probably takes effect in the wrong order, so renderFrame applies its update to the old ball. The ball speeds in BallPath are being rescaled to the square root of the speed, which probably makes a wrong first frame easier to notice.

My fix is to keep the last requested call anim, and the last ball type and anim, in new fields. At the top of drawField, before renderFrame, I pass them to setAnimation: the call as type 0, then the ball. I start them there, not inside setShotParams, because the request can come while a paint is still running. The fields start at 0, and drawField now calls setAnimation on every paint. I still need to check that setAnimation does not restart an animation that is already running when it gets the same type and anim again. A test should request a result between two paints and check that the next frame updates the new ball, not the old one.